Zoom in the tree map controller is unreliable. Holding Z should put a drag into zoom mode, but it doesn't take effect the way it should. Space should stay the only hold-to-pan key. Wheel zoom and zoom by drag also drift vertically, because the point under the mouse does not stay fixed. Zooming should keep the cursor's world point in place, and the wheel comment should state the actual direction.

In the key handler, Z is tested twice. It first appears in the branch that sets mode to Mode.Zooming. It then appears again in the condition with VK_SPACE, which stores previousMode and probably switches to the hold-to-pan behaviour. So pressing Z most likely overwrites the zoom mode it has just set. I will limit that second condition to VK_SPACE so Z only means zooming.

In zoomAt, mouseY is replaced by world.getMaxY() minus mouseY before the anchor is used. The callers already convert screen coordinates through view.getScreenTransform(), so flipping the value again puts the anchor at the mirrored height. That is the vertical drift. I will drop the flip along with its comment. The null check guarded only the flip, so a null anchor still reaches the code below it unchanged. That code also needs a look to confirm how it treats null.

The wheel comment says the opposite of what a negative rotation does. I will correct it to say that each notch away from the user (a negative rotation) shrinks the viewport by 5%.

A test should pin down three things. Holding Z and dragging changes the viewport extent. Space drags pan without changing the size. A wheel turn at a point keeps that point's world coordinates in place on both axes.